A set of shared classes has moved out of the old `cn.com.alvobex.old` packages into `cn.com.alvobex.bayuwen`. These include `AlbumDetailActivity`, `VideoPlayActivity`, `CourseDetailActivity`, the `BigPicture`, `PayResult` and `WxH5PayAppBean` beans, and the photo viewer. Logging has also moved from `component.toolkit.utils.LogUtils` to `com.lanberio.util.log.LogUtils`. This activity still points at the old locations, so the module does not compile against the new layout. It needs to resolve everything from the new homes and keep its existing behaviour unchanged.

Right now this activity, in `cn.com.alvobex.old.activity`, imports `AlbumDetailActivity` from `old.activity.fm`. It takes `BigPicture`, `PayResult` and `WxH5PayAppBean` from `old.bean` and `PhotoActivity` from `old.widget.photoview`. Logging goes through `component.toolkit.utils.LogUtils`. Those classes have moved to the `bayuwen` packages, and the logger now lives in `com.lanberio.util.log`, so these references no longer resolve.

There is one more detail. The file probably refers to `VideoPlayActivity` and `CourseDetailActivity` by simple name. It gets away with that because they used to sit in its own package, `cn.com.alvobex.old.activity`, and needed no import. Now that they live in `cn.com.alvobex.bayuwen.activity`, they need explicit imports, or I would have to fully qualify every use. Imports keep the body untouched, so that is what I'll use. I'll put them at the top, in the same style as the other migrated files. I only retarget the classes that actually moved. `AliH5PayAppBean`, `ShareHandleBean`, `ShopOrderActivity`, `CommonWebView` and the holder events stay under `old`, because nothing says they moved. I won't guess about them.

I should check that the relocated classes keep their public API: the same intent extras, static launchers and fields for `PayResult` and the pay beans. This file relies on those for payment callbacks and opening the photo viewer. The new `LogUtils` should expose the same method signatures that are called here. If not, the calls need adjusting. That is worth a look before building. Other call sites across the module get the same import retargeting, and any stale `old` import of a moved class will fail at compile time. So a clean build is the main check. Beyond that, a smoke test should open this page, trigger image preview, video and album navigation, and run through a pay-result callback, to confirm the routing still lands on the moved activities.